The preference code still refers to the input preference through the unclear alias PrfIptJasj, which simply points at InputPreference. Callers should use InputPreference directly so the Wi-Fi password dialog and the preference builders read clearly. The same cleanup applies to the other unclear preference names. The alias should then go away without changing how any dialog or preference behaves.

In the Wi-Fi password dialog helper, PrWiFipwdSetUtil casts the passed bsPrefcksn with `as? PrfIptJasj` twice. The first cast reads maxLength, where -1 means the 22-character filter stays. The second writes the entered value back, since only the input preference stores it. PrfIptJasj is only a typealias for InputPreference, so the unclear name adds nothing. I switch both casts, the import and the comment to InputPreference. Because the alias resolves to the same class, the casts match exactly the same objects and behaviour stays the same. Keeping the alias would leave the confusing name around, so I delete it.

Removing the typealias means every remaining reference has to move in the same change, or the build breaks. That covers the builders that construct the input preference for ShuRuSetView, and the places that use PrfDiasajd and PrfHeadHjka, which become MessagePreference and HeaderPreference. The adapter, view, view builder and callback names in the fragment and item views change the same way. Whether other aliases go too still needs a look. A compile of the whole module is the main check. A test could confirm that the dialog still honours maxLength and stores the value on an InputPreference.